The activities in the SIM and wallet flows are out of step with the renamed analytics, base UI, dependency-injection and utility types. The screen-tracking type is now AnalyticsScreen and the wallet's screen constants now live in WalletScreen. BaseActivity and ActivityComponent have moved to their new packages, and a few helpers have new locations. Files that still refer to the old names and packages no longer build. The PIN/ICCID entry screen needs to be brought in line so it compiles again and keeps reporting the same analytics screen.

EnterIccidActivity imports TrackedScreen from the shared analytics package and AnalyticsScreen from the wallet analytics package. Its getAnalyticsScreen override returns AnalyticsScreen.ENTER_ICCID as a TrackedScreen. It also imports BaseActivity from base, ActivityComponent from injection and FormValidation from validation, and scrollToForm calls viewutils.ClickTracker.scrollTo. The sibling activities (SimRegister, EnterSimActivationInfo, IsSimIn, StoreLocator, DelinkSim) are being moved onto the same set of names. The base getAnalyticsScreen signature probably now returns com.galvador.android.analytics.AnalyticsScreen. If so, this override has to change its return type and switch to WalletScreen.ENTER_ICCID, or it stops compiling.

I'll follow the siblings exactly. BaseActivity comes from com.galvador.wallet.ui.base, ActivityComponent from com.galvador.wallet.di and FormValidation from ra, and the scroll helper is called as sa.ClickTracker.scrollTo. The names ra and sa are unclear, but the other activities already use them, so consistency matters more than tidying them here. Adding a compatibility alias for the old names would only hide the rename, so I won't. The other imports, such as databinding, entericcid, iccidinjection and permissions, stay untouched. The screen constant must still be ENTER_ICCID so analytics reporting doesn't shift. A test, or at least a compile plus a quick check, should confirm that getAnalyticsScreen returns WalletScreen.ENTER_ICCID and that scrolling to the form still targets binding.formContainer.